The seek bar preference saves every slider value as it moves, even when a registered change listener rejects that value. A listener that returns false should be able to veto a value, as with other preferences. Rejected values should not be stored. Accepted ones should still be saved immediately.

Right now onProgressChanged calls persistInt whenever shouldPersist() is true. Only after that does it call callChangeListener, and it throws away the boolean result. So a listener returning false has no effect: the value is already stored. That breaks the usual Preference contract, where listeners get to veto a change. The fix is to consult the listener first and persist only when it returns true and shouldPersist() holds. I considered keeping the old order and restoring the previous value on rejection, but the standard contract already gives the gate, and asking first avoids a write that then has to be undone.

Notification still happens on every change, programmatic ones included, because fromTouch is still not checked. The Javadoc needs rewording to say that persisting now depends on the listener. A test should cover three cases: a listener returning false leaves the stored int unchanged, one returning true stores the value, and with no listener every value is stored.